The Q1 quantifier rewriter breaks on ordinary query text. It cannot read a threshold written with a space after the comma, like "(0.2, 0.3)". It takes the wrong first node when that node has no label. It splits keywords found inside names such as "withdrew". These queries need to rewrite correctly.

Right now fudge_transcriptor_module puts a newline before every keyword match with no word boundaries. So "with" inside "withdrew" starts a new line, and the MATCH clause is cut in two. The DEFINE line is split on single spaces, so "(0.2, 0.3)" lands in two tokens. motLigne[3] then holds only "(0.2,", and v2 is never the upper bound. For firstNode, the code takes the text from the first "(" up to the first ":". With an unlabelled node like (ar1), that ":" belongs to the relationship, and the result is "ar1)-[".

My fix wraps the keyword alternation in \b. I collapse whitespace around commas before splitting. I end the node name at the first ")" and use ":" only when it falls inside those parentheses. The sibling translators with the same regex and split need the same change. The test should pin down v2 = 0.3, firstNode "ar1", and the full rewritten text with the with/having part removed.